The generated data-binding class for the SylaRa view calls its base-class hooks through short, opaque names like L, F, m and B. Nobody can tell what they do or match them to the data-binding lifecycle. They should read as the standard binding calls so the class is maintainable.

Right now SylaRaViewBindingImpl calls L(roots) in the constructor just before invalidateAll() and F() at the end of invalidateAll. It overrides m() to clear mDirtyFlags and B(int, Object, int) to always return false. These are the usual steps of a binding: tag the root views, request a rebind after marking everything dirty, execute the bindings, and react to observable field changes. I am giving them those meanings: setRootTag, requestRebind, executeBindings and onFieldChange. The comment in invalidateAll still says hasPendingBindings stays true "until m() sets it back to 0", so it needs updating to executeBindings.

These are overrides and calls into the base class, so renaming only this file would break compilation. The base binding class, and probably other generated bindings that use the same names, have to be renamed in step, which is why more files change. Behaviour must stay the same. A test should check that after invalidateAll the binding reports pending bindings, and that after executePendingBindings the dirty flags clear and it no longer does.